When the schedule list is refreshed while an earlier request is still running, both requests add their items to the list, so entries show up twice. Also, if there is no connection, the loading indicator keeps spinning behind the snackbar. A refresh should show exactly one fresh set of results, and the loading state should end when offline.

Right now getJadwal clears mListJadwal and then adds a new subscription to compositeDisposable. Any subscription that is already in flight stays alive. If the user pulls to refresh, or taps reload, before the previous call finishes, the old stream keeps calling mListJadwal.add into the list that was just cleared. Its completion also triggers setJadwal, so the list ends up mixed or duplicated. The fix is to call compositeDisposable.clear() before adding the new request. That disposes the old subscription but leaves the container usable, whereas dispose() would make every later add dispose the new subscription immediately. I'm assuming nothing else is kept in this composite that must survive a refresh, and I need to check that.

In the offline branch only a snackbar is shown, so a spinner started by the swipe stays on screen. I'll call hideLoading() there. The same race exists in JurusanActivity and CabangActivity, so they get the same clear-before-add change. A test should start two overlapping loads and assert that the list holds only the second response's items, with no duplicates. It should also check that the loading state ends when the network is off.